The view-binding class for DefaultKubikDialogFragment resolves its nine dialog views through a helper, c_2.b from h2, whose name tells a reader nothing. Anyone checking why a dialog field is null, or what happens when a view id is missing, has to guess what that call does. The binding should say plainly that each field is a required view of a given type, found by its id, using the binding library's standard helper. Field-to-id mappings must stay exactly as they are. This keeps the dialog code readable and consistent with the other binding classes being tidied alongside it.

Today the constructor of DefaultKubikDialogFragment_ViewBinding assigns each of nine fields, from baseLayout through continueButton, with c_2.b(source, id, description, type). The arguments already match the shape of a required, typed lookup: the source view, a resource id, a "field '…'" description for the error message, and the target class. Some field names differ from their ids on purpose. title binds to holder_title, titleContainer to R.id.title, and titleContainersContainer to layoutWithPadding. The class comment records this, so those pairings must not change. The only problem is the opaque helper name and its import.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments on every line. That names the real contract: the view must exist and be castable. The alternative of keeping c_2 and adding comments would leave the same puzzle in every binding class. Sibling classes are getting the same treatment. BasePickerFragment_ViewBinding extends this one and rebinds buttonsHolder, and the list adapter and list fragment bindings change too. So the change should be uniform rather than a local wrapper. The fragment itself is also getting explicit @BindView ids that match these lookups, and I should keep both in agreement. One sibling still calls a single-letter Utils.a for an untyped lookup. That is probably worth a later look, but it is not in this file.

Edge cases stay as the helper defines them. A missing id or wrong widget type should fail naming the field in its description string. I shouldn't change argument order or the description text. A test should inflate the dialog layout and assert that all nine fields are non-null and bound to the expected ids, especially the three mismatched names. Ideally it should also check that removing a view produces an error mentioning its field.